The category overlay tests repeat the same boilerplate. One test wires its own click listener and clicks a marker by hand, even though the test class already has a way to ask which feature a tap at a position reports. Two places copy the same GeoServer listener-and-wait block, one to check that an unreachable category list is reported and one to load the real categories. I want these tests shorter and consistent with each other, with the same assertions and coverage, so that future tests can reuse the same steps instead of copying them.

In this test class, the marker test builds an AtomicReference, installs an OnFeatureClickedListener on the overlay, calls map.clickMarker and then reads the captured Feature. The class already has a helper, documented as returning the feature the overlay reports for a tap on the map's marker at a position, or null when there is none. I will use that helper with the marker's position and keep both assertions: the PARKING_ID property exists, and the GeoJsonPoint coordinates equal the marker position. If no feature is reported, clicked is null and the test fails with an exception on the first assertion, which is how the old clicked.get() path failed too. The only difference is that the tap now goes through the helper rather than a listener I set up inline.

The second duplication is in anUnreachableCategoryListIsReported and categories(). Both call GeoserverManager.getInstance with a url and a Listener that sets ready to true in onGeoserverReady and false in onGeoserverError. Both then call init(), wait with TestServer.await until ready is non-null, and assert on it. I will move that sequence into one private method that takes the url and returns the boolean, with a doc comment saying false means the error was reported. The unreachable test then asserts that loading the "/nothing-here" path returns false. categories() asserts that loading the WFS POI_CATEGORY url returns true and then returns GeoserverManager.getCategories(). The helper returns the result rather than asserting, so each caller states its own expectation. That is why the assertTrue stays in categories() and is not buried in the helper.

The await guarantees ready is non-null before the Boolean is unboxed, so returning ready.get() as a primitive cannot throw a null-pointer exception once await returns. One thing I am not sure about is whether getInstance caches an instance across calls with different urls. The old code called it the same way, so behaviour should not change, but that is worth a look if the two tests start to interfere. AtomicReference is still used inside the helper, so the import stays. The same kind of cleanup is happening elsewhere in the tests, with shared helpers for started activities and dialog text, and this file should match that style.

No new test is needed. The existing tests must still pass and still cover the same points: a tapped parking marker yields a feature with PARKING_ID at the marker's coordinates, an unreachable category url reports an error, and a real category url loads.